The generated `DetailsLayoutBinding.bind` method does not compile. Each child view (the action button, title text, details layout, subtitle text and loading bar) is declared twice as a local variable in the same scope, so the class cannot be built. I want `bind` to compile again and look up each view exactly once, with its current lookup ids and casts unchanged.

Right now `bind` declares `actionButton`, `titleText`, `detailsLayout`, `subtitleText` and `loadingBar` twice each. One copy calls `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name, and the next line calls the same method through the short `ViewBindings` name, with the same id and the same cast. Java does not allow a local variable to be redeclared in the same scope, so this is a compile error, not just wasted lookups. Both copies do the same thing, so I only need to drop one from each pair. I keep the short `ViewBindings` form and remove the fully qualified copy. That only works if `ViewBindings` resolves as an import in this file, so I still need to confirm the import is there. If it is not, keeping the qualified form would be the fallback.

I leave everything else in `bind` untouched. The null checks still nest in the same order, and `container` is still `rootView` cast to `FrameLayout`. `loadingBar` is still found under `R.id.progress_bar`, not an id named after the field. A test should inflate the layout, call `bind`, and check that each field holds the view with the matching id, including the progress bar under `progress_bar`, and that `container` is the root view itself.